In the order report, a date column whose stored value is empty, null or can't be parsed currently prints today's date. This misleads readers into thinking an order has a real date when it does not. Such cells should be left blank instead, so that missing or bad dates are visible as missing.

In the date branch of the column formatting (ordinal 3), defaultDate starts out as new java.util.Date(). The code then reads the column string and tries to parse it as yyyy-MM-dd, swallowing any exception. Whatever defaultDate holds afterwards is formatted with formatPattern and the default locale, then appended to output. So any failure along the way (a null string, an empty string, a parse error) quietly leaves "now" in place, and the report shows the current time as if it were the stored date.

My fix is to start defaultDate as null and only format and append when it is non-null after the parse attempt. The cell then stays empty. I'm not substituting a placeholder string, because the request is simply to leave the cell blank. A successful parse still formats exactly as before. The comment describing the fallback needs updating to match. Tests should cover a valid yyyy-MM-dd value, which is formatted as before, and null, empty and malformed values, which should all append nothing. No output should ever depend on the clock.